CrearFragment still reads the settings file name from LoadingActivity's static settings field. The loading screen's role is moving to SplashActivity, which now owns the settings key, so the fragment's dependency on the old activity has to go. Server lookup and main data loading for the AI chat should keep reading the same settings JSON, first from storage and then from the bundled asset, with the key now taken from SplashActivity.

Right now both getServers and getMainData build the settings file name as LoadingActivity.settings plus ".json". Each first tries readJSONFromStorage and then falls back to readJSONFromAsset. When both return null, getServers hands an empty list to the callback and getMainData simply returns. The only thing tying this fragment to LoadingActivity is that static field and its import. With the key now living on SplashActivity as settingsKey, I point both lookups there and swap the import. The storage-then-asset fallback and the null handling stay as they are. I could keep a forwarding field on LoadingActivity, but that would leave two sources for one key. It is better to have one owner.

The important edge case is that SplashActivity.settingsKey has to be filled in before the fragment reads it. That is probably the case if the splash sets it during startup, but I still need to check how and when it gets assigned. If it is still null at that point, the lookup would quietly read "null.json". Any other code that uses LoadingActivity.settings needs the same change, which calls for a search across the project. A test should confirm that getServers and getMainData ask for SplashActivity.settingsKey + ".json", first from storage and then from assets, and that getServers still reports an empty list when neither source has the file.